The RSS site interface and every site that implements it use the word "context" where they mean the downloaded feed content. This shows up in the public methods for fetching deals and formatting them, in the private parse helpers, in the request-URL fields and in local variables. The misnaming makes the code confusing to read, since "context" suggests something else entirely. The naming should say "content" throughout, consistently across the interface, all site implementations and the caller that fetches deals. Behaviour should stay exactly the same.

In SiteMiQi today, getContext calls parseContext. That posts to the feed URL held in requestcontext and ignores the city code. It reads the response into a local named context and clears ldata after the request returns. It then strips line breaks and pulls out title and link from each item match. formatContext just returns null. None of this is about a "context": it is the page content. The name is a misnomer copied across IRSS and every site class.

Because getContext and formatContext are declared on IRSS, this is not a local rename. The interface, SiteMiQi, SiteLaShou, SiteDiDaTuan, Site36Tuan and the GroupBuyRSS caller that invokes rss.getContext all have to move together, or the build breaks. I'll rename to getContent and formatContent, parseContext to parseContent, the requestcontext field to requestcontent, and the locals to content. Keeping the old names as deprecated aliases isn't worth it. Any other implementers or callers of IRSS still need a search, since they would stop compiling.

Behaviour must not change. The URL strings, the unused city code in SiteMiQi, clearing ldata only after a successful request, and returning the same list instance all stay as they are. The existing regex patterns stay too, including the comment that '.' doesn't cross line terminators. A test worth having is a compile-level check that every IRSS implementation provides getContent and formatContent. A fixture-driven parse test on a small feed could also confirm the same titles and links come back as before.